The player class names its handler-thread release and stop routines with a trailing "2", and a local in the DRM setup is called `key1`. These names suggest that an older, un-numbered version exists somewhere. There is none, and it is unclear what the suffix means. The log lines inside those routines already call them internalRelease and internalStop, and the field comments point readers at the numbered names. I want the names tidied so that the code, the comments and the logs agree. Behaviour must not change. This is a readability cleanup only.

Right now the handler's message switch sends message 2 to `internalRelease2` and message 5 to `internalStop2`. Neither method has an un-suffixed sibling, so the "2" carries no meaning. The inconsistency shows inside the methods themselves. Their first log statements already say "internalRelease, cancelQuitLooper:" and "internalStop, cancelQuitLooper:", and the `DebugLog` lines say "internalRelease()" and "internalStop()". Anyone grepping logs and then searching the source for that name lands nowhere useful.

The plan is to rename `internalRelease2` to `internalRelease` and `internalStop2` to `internalStop`, and to update the two call sites in the switch. The Javadoc comments on `needNewLooper`, `cancelQuitLooper`, `releasing` and `preparePlayerStart` name the old release method in prose, so I'll fix those comments to match. In the DRM block of the player setup, the local `key1` only holds `videoData.getDrmKey()`, so I'll call it `drmKey`. Nothing else there changes. The same value is still logged by length, checked with `TextUtils.isEmpty`, and passed to `setCopyright_key_client`.

I could add the clean names as thin wrappers and leave the old ones in place, or mark the old ones deprecated. That keeps two names for one operation, which is the confusion I'm trying to remove. `internalStop2` is private, so renaming it is purely local. `internalRelease2` is protected, and that is the one real risk. A subclass may override it or call it. If so, a rename without updating the subclass would quietly drop the override: the subclass method would compile as a new, unrelated method, and the switch would stop reaching it. I need to search the project for `internalRelease2` and `internalStop2` and update every hit. I'll also check that no method named `internalRelease()` or `internalStop()` with the same signature already exists in this class or a subclass, because that would collide or accidentally become an override.

Edge cases are limited because no logic moves. The release path still reads and writes `cancelQuitLooper`, `releasing` and `needNewLooper` exactly as before. The message numbers 2 and 5 stay mapped to the same behaviour. Any reflection or string-based reference to the old names would break silently, so that is worth a quick search as well.

For tests, I want to pin down that sending message 2 still runs the release path, and message 5 still runs the stop path. The looper bookkeeping should come out the same: a start arriving during a queued release still keeps the thread alive through `cancelQuitLooper`, and the next start creates a new thread once the release quits it. If a subclass overrides the release method, a test should confirm that its override is the one invoked after the rename.